The effect handler's non-zero branch still fills in the old effect spec shape, setting an action and an active flag. The effect configuration type now exposes a block and an enabled flag instead. The handler should install the suspending block and switch the effect on through that configuration so effects keep working after the rename.

Right now `ActionEffectHandler.invoke` branches on `kind`. For 0 it casts the argument to `DescriptionRequest` and returns `collectWithRecovery` over the repository's config and descriptors. For any other kind it casts to `EffectSpec`, assigns a new `SuspendingAction(effect, null, (byte) 3)` to `action`, sets `active` to true and returns `UnitValue.INSTANCE`. The configuration object callers pass in is now `EffectConfig`, with `block` and `enabled` as its fields. So the cast and both assignments have to follow the new names, or this won't compile, or it will fail the cast at runtime. I'll leave the kind 0 path alone, and keep the same `SuspendingAction` arguments and the Unit return. I'll also update the comments so they say "config", not "spec".

Other parts of the project probably still refer to `EffectSpec`, `action` or `active`. I still need to search for those and update them alongside this handler. A test should pass an `EffectConfig` through the default branch and check three things: `block` ends up as a `SuspendingAction`, `enabled` is true, and the result is `UnitValue.INSTANCE`. A second case should confirm that kind 0 still delegates to collection.